The screen-colour checks in the applet tests are flaky on a loaded machine. They sleep for a fixed time and then read a pixel once, so slow painting fails the test even though the page or hover image turns up a moment later. Checks should tolerate lagging paint without getting slower when painting is prompt.

Today the tests call Host.pixel, which takes a single Robot sample at the applet's origin plus an offset, and compare it with Host.near after a fixed Thread.sleep(1000). If painting has not caught up by then, the assertion fails. I want a helper on Host that polls the point every 100 ms and returns true as soon as the colour is near, giving up after 20 seconds. Polling beats a longer sleep because it only waits as long as the painting takes. A failure still shows up, just later. I keep Host.near and its 40-per-channel JPEG tolerance as the test of a match, so behaviour only changes in timing.

The callers need updating: the page checks in StartUpTest, MediaTest and LinksTest, where the plain sleep before them goes in the first two, and the hover checks in LinksTest. The refusal band in MediaTest needs a similar retry loop around its capture. LinksTest's shown() window should also get longer, with its upper bounds moved to match. A test should pin that a correct colour passes and a wrong one still fails.